The color tokens key their per-theme values by a `ColorMode` enum and expose them through a `colors()` function, while other implementers already use a property. Token consumers should read an appearance-keyed map of theme values through one uniform property on every color token. That way callers have one consistent way to reach values across tokens, and "appearance" names the light/dark concept more accurately than "color mode".

Today `TranslucentGrayColor` holds a private `colorsByTheme` map from `HawkinsTheme` (Base, Debug, Eclipse) to an inner map from `ColorMode.Dark`/`ColorMode.Light` to `Token.Color.Rgba`. It surfaces that map by overriding a function, `colors()`. The shared contract is moving to an `Appearance` type and a `values` property on `Token.Color`, so this object no longer matches the interface. Sibling hand-written tokens such as `PayloadColor` and `SuspendImplColor` already use property-style overrides. I'll swap the import to `Appearance`, rewrite each map key, and replace the function with `override val values` that has a getter returning `colorsByTheme`.

I could turn the private map directly into the `values` initializer, as those sibling objects do. But this file follows the same shape as `GreenColor`, `GrayColor`, `WhiteBlackColor` and the others, which probably come from one template, so I'll keep the backing map and a getter to stay uniform with them. The getter returns the same instance each time, so there is no allocation per access. All RGBA numbers must stay exactly as they are, including the Eclipse entries that only this token has. Every caller of `colors()` and every reference to `ColorMode` elsewhere still needs updating. A test should assert that `values` returns the expected Rgba for each theme and appearance pair.